Storage-permission click listeners in the editor screens check and request runtime permissions through our own compat wrappers, `ColorCompat` and `PermissionCompat`, and pull `FragmentUtils` from an old package. We want these screens to use the standard AndroidX permission APIs and the current utility package, so the code stays consistent and behaves as before.

SaveImageClickListener currently calls `ColorCompat.checkSelfPermission` on the application context for WRITE_EXTERNAL_STORAGE and compares the result with 0. When that result is 0 it calls `activity.saveImage()`. Otherwise it asks for the permission through `PermissionCompat.requestPermissions` with request code 1, and nothing is saved on that click. The names are odd: a permission check lives in a class named for colors. These wrappers duplicate what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already provide. I switch to those two directly. The argument types match, so nothing else in the listener needs to change. I also point `FragmentUtils` at `app.util`.

I keep request code 1 and the comparison with 0 (PERMISSION_GRANTED) exactly as they are. The activity's permission callback probably matches on that code, and I still need to look at how it handles it. The analytics logging after the branch keeps running in both cases. The sibling listeners that use the same wrappers get the same swap. A test should check that a granted permission saves the image. It should also check that a denied one issues a request with code 1 and saves nothing.